The Account Console 1.0 upgrade test does more than its name says. Besides checking that the fields in the old Access file are carried over through the JDBC-ODBC bridge's replacement, it also writes a reproductiondevices.xml and a day log into the home, then asserts on machines and PLC data. That ground already belongs to the 1.1 and 1.2 upgrade tests, which are the natural home for it. The 1.0 test should cover only what is specific to 1.0, the Access field transfer. Then a failure there points at the Access path and not at machine or day-log handling.

Right now Upgrade10Test's setup builds the Access tables (Enumerations, HashCodes and the rest). It then uses Files.writeString to copy Upgrade11Test.DEVICES into apps/AC/config/reproductiondevices.xml and calls dayLog with Upgrade12Test.PLOT before running upgrade("1.0"). Its single test, upgradesTheAccessFieldsThenMachinesAndDayLogs, checks the field rows, the hash codes and that the mdb file is gone. It also checks that MACHINE holds Plotter, Scanner and Copier and that PLCDATA's machine column reads "2 2". That couples this test to fixtures owned by two other test classes and repeats coverage that Upgrade11Test already asserts more precisely. Upgrade11Test checks the machine names with their lastRun, a machine type, and the distinct machine and the distinct uid and job counts in the log tables. The 1.0 upgrade probably does run the same machine and day-log steps as 1.1, so keeping that coverage in the 1.1 test loses nothing.

So I am dropping the device file, the day log, and the two machine and PLCDATA assertions from the 1.0 test. I am renaming the test method to upgradesTheAccessFields and updating the class comment. It should still say that machines and day logs are upgraded as 1.1's, so a reader knows where that behaviour is covered. The java.nio.file.Files import goes away because nothing else in this class uses it. I am not trying to share a fixture helper among the three classes. The point is to remove the overlap, not to restructure it.

After the change, the test should still pin down the "All existing data has been transferred." message, the FIELD rows "DEPT/LIST/YES PROJECT/LIST/NO PIN/PASSWORD/ONDEVICE", the hash-code join, and that the mdb file no longer exists. Upgrade11Test must keep asserting the machines and log data. It is also gaining a pre-filled dialog to show that the upgraded fields replace existing ones.